In EgcActivity, the local that holds the ImageHl3 helper is called mgeCircularImage. That name describes a circular-image class, not the ad and banner image fitter it actually is, which misleads readers. Rename it to match its type, consistent with the similar spots elsewhere in the project.

In two places in EgcActivity, a fresh ImageHl3 is created and fitSizeImg is called on it. The first is when the Guanggao result is valid and the ad image is fetched under the name "广告". The second is inside the loop over pathImagelist, with names "w1", "w2" and so on. Both times the local is named mgeCircularImage, which suggests a circular-image view and has nothing to do with what the object does. Sibling code has the same issue: another EgcActivity calls it bash, and HangQingActivity uses mgeCircularImage for an ImageHl2. I'm settling on naming each local after its class, imageHl3 here, so the naming is uniform across those files.

This is purely a rename of block-scoped locals, so behaviour stays identical. The same ImageHl3 calls run with the same arguments and assign to the same bitmap field. The two declarations sit in separate blocks, so using one name in both doesn't clash. No test is needed beyond confirming the file still compiles.